The pay-config loader has grown confusing names that make it hard to review. The singleton field has the same name as the `getPayConfig(Context)` method. "Price" is misspelled as "prize" all through the product parsing. The gmol e-wallet locals carry an unclear "glop" prefix, there is a `gold_um` typo, and the easy2pay and new_e2p loops read `price` twice into separate variables. I want this tidied so that each channel's parsing reads the same way and can be checked against the server fields. The product lists passed on to the pay screen must stay exactly as they are today.

Today `getInstance()` lazily creates the object and keeps it in a private static field named `getPayConfig`. That name is also the name of the instance method that fetches the config. It reads like a call, and it is a poor name for the singleton. The Thai loader follows the same pattern with the same field name, so I'll rename both to a plain `instance`. Both are private, so outside code cannot reach them by name.

The callback parses one product list per pay channel and builds `SsjjXinMaShowPayViewInfo` objects. Each takes an id, an image name, a long description, a short price label and a final value. The locals for these are inconsistent. The Google loop uses `prize`, `sumPrize` and `prizeUS`. The e-wallet loop calls the raw price `prizeUS` and the label `allPrize`, and its array and list are `glopInfos` and `glopProduct_list`. I'll use one vocabulary across the channels: `price` for the raw field, `gems` for the combined price-and-gold description, `priceShow` for price plus currency, and an `eWallet` prefix for the e-wallet locals. For new_e2p I'll fix `gold_um` and call the label `moneyPHP`, which matches `moneyMYR` in the easy2pay loop. The `LoginManager` local used only once can be inlined.

In the easy2pay and new_e2p loops, `priceonly`/`priceOnly` call `object.getString("price")` a second time. Nothing changes `object` between the two reads. Passing the existing `price` local therefore gives the same string, and the duplicate can simply go. I'm choosing renames plus this small de-duplication over a shared helper for building infos. The channels really do differ: MyCard uses points and passes gold as its last argument, easy2pay hard-codes MYR, and new_e2p hard-codes PHP. A helper would hide those differences, and the goal here is readable, behaviour-identical code.

Scoping needs care. Each renamed local sits inside its own for-loop, so reusing `price` and `gems` in several loops does not clash. In the new_e2p loop, `gold_num` becomes a local name that the easy2pay loop also uses, but the scopes are separate. I still need to confirm that no field or outer variable called `price` or `gems` is shadowed in a way that changes which value is read. The ids stay exactly as they are, including the new_e2p rows that reuse the `easy2pay_` prefix, and so does the argument order to `SsjjXinMaPayConfig.getInstance().init`. Only the e-wallet array's name changes at that call.

The same tidy-up fits the pay frame. There, `SetShowWeb(int beingShow)` reads better as `payWay`, since it is compared against the `PAY_BY_*` constants. The throwaway `Drawable mImg` locals can become direct `DisplayUtils.drawable(...)` calls inside `setBackgroundDrawable`. None of this touches callers, because the parameter name is not part of the signature.

For tests, I'd pin down that `init` receives identical arrays for a fixed sample response. Every row's id, description, price label and last value should match the current output. That includes MyCard keeping the gold amount as its last value, easy2pay using MYR and new_e2p using PHP. I'd also check that `getInstance()` on both loaders still returns the same object on repeated calls.